Sharing OCR results as a text file breaks for text that is only Chinese (or any other non-ASCII script). The name is taken from the first characters of the text and only then cleaned of non-word characters, so a CJK-only text leaves an empty name and produces a nameless ".txt" file. The current-time fallback name should apply in that case. Separately, opening the OCR result screen before the server's config has been fetched should just close the screen, not crash while closing. Tests should cover both cases with Chinese text.

In the share-as-text path of OcrResultActivity, the file name comes from the entity name or from the first 10 characters of the text (fewer if the text is shorter). If that is still empty, the current time in ms is appended. Only after that check does `replaceAll("\\W", "")` strip non-word characters. Java's \W is ASCII-only by default, so a text like "你好，世界" gives a non-empty five-character prefix, skips the time fallback, and is then stripped to nothing. FileUtils.createTxt then gets an empty name. The fix is to strip first and test for emptiness afterwards, so the time fallback sees the cleaned name. I'm not switching \W to a Unicode-aware class. The existing comment deliberately records that CJK is stripped, and keeping names ASCII is probably intended, so I only fix the ordering and rewrite the comment to match the new order.

The second problem is in finish(). It calls `mImgDaoEntity.getOcrStr()` without checking mImgDaoEntity for null. When the server's config hasn't arrived yet, the screen closes in onCreate. That close probably happens before mImgDaoEntity is assigned, so the override would throw. A null guard is enough: with no entity there is nothing to persist through DaoDataOperateHelper or announce over RxBus. The alternative is to reorder onCreate so the entity is assigned before any early exit. That would couple finish() to initialisation order, and the guard is simpler and more robust. I'll still check onCreate's early-exit path to confirm that the entity really is unset there.

For the test, I change OcrResultActivityTest to use Chinese text, "你好，世界\n", in place of the ASCII sample. One intent is built once. Before the config is fetched, I create the activity from it and assert that it is finishing. After waiting for `activeconf().getData()`, I set up the activity again with the same intent.

The test then checks that the clipboard holds the exact text and that the shared file's contents are "你好，世界\r\n" in UTF-8. It also checks that the file name matches digits followed by ".txt", which pins down the time fallback. The class comment now notes that the screen needs the server's config. The test stays alone in its class because FileUtils keeps storage paths in static fields.